The file upload confirmation dialog on the order history details screen no longer fits the current dialog base class or the current shape of the shared order history details view model. It needs to use the factory and the observable state that they expose now. The dialog must keep sharing its upload state with the order details screen and with the retry dialog, so recording size, upload loading and web app launch all keep working.

Right now `FileUploadConfirmationDialog` builds its view model through `ViewModelProvider(requireActivity(), createViewModelFactory())`. It reads `recordingPropertiesLive`, `uploadInProgressLive` and `webAppLaunchLive` as properties on `OrderHistoryDetailsViewModel`. The new retry dialog, built on `BaseMvvmDialogFragment`, passes the `viewModelFactory` property straight to `ViewModelProvider`. It reads upload progress and the web app launch through `getUploadInProgressLive()` and `getWebAppLaunchLive()`, so the view model probably exposes its state through getter functions now. To stay in step, this dialog should use `viewModelFactory` and call `getRecordingPropertiesLive()`, `getUploadInProgressLive()` and `getWebAppLaunchLive()`.

I keep the provider scoped to `requireActivity()` and do not move it to the fragment. That way the confirmation dialog, the retry dialog and the order details screen all get the same view model instance, and the upload state and loading spinner stay the same across them. The observers themselves stay as they are: loading toggles `showLoading`/`hideLoading`, and a successful non-null uri opens the web app. Any other callers of the old property names still need a check. A test should confirm that both dialogs resolve the same activity-scoped view model and that `postRecording` shows and hides loading as progress changes.